The view binding for the get-reward dialog, along with other bindings and dialogs, looks up its child views through R.ScaleTagIds rather than the standard R.id view identifiers. These lookups should use the generated view ids, so that each view declared in the layout is resolved reliably. When a view is missing, the error should still name the right child. Many of the dialogs depend on this.

In DialogGetRewardBinding the bind method resolves btn_go_jfsc, cl_main, iv_banner, iv_calendar, iv_close and tv_congratulation through R.ScaleTagIds constants. It uses the labelled missingId block: each lookup sets id first, and the first null breaks out with that id. The ScaleTagIds name is unclear to me. These are view lookups, so they belong under R.id, which is where the layout's android:id entries are generated. I'll point each lookup at R.id and leave the control flow alone. The lookup order, the break-on-first-null behaviour and the use of rootView as the search root for clMain all stay as they are. I'm not introducing a separate lookup path; switching the constant class is the whole fix.

The same pattern runs through other bindings and dialogs: DialogTurntableBinding, DialogSignatureBinding, DialogStepForMonyBinding, LayoutIntegralUpdateBinding, DialogToBeMotherBinding, DialogAnalyzeBabyPositionBinding, and the findViewById calls in AddFamilyRemindDialog and AnalyzeBabyPositionDialog. They all need the same switch. Where a file imports R.ScaleTagIds directly, that import has to go, and the code then refers to R.id. I still need to check that every referenced name exists under R.id in the matching layouts. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.